Objects shared through the application context (e.g. a current selection, a filter or a connection) can be put there, but nothing else in the client learns when they appear, change or disappear. Windows, toolbars and wizards that depend on such an object have to poll it or be wired to each other by hand. Parts of the GUI should be able to say which shared keys they care about and be told when the object under one of them is added, replaced, changed in place or cleared. Separately, error reporting should accept any Throwable, not only exceptions, so that errors can be logged and shown the same way.

Today `add(key, value)` on the application context does only `objects.put(key, value)`, and nothing is told about it. Shared objects are a passive map. Code that needs to react to a change, such as a toolbar action that depends on a selection, or the new wizard and filter toolbar work, has no hook. The existing error helper just above the new one logs and shows a dialog for an exception, but its parameter type is not in the lines I have. To report any Throwable the same way I will add a sibling that takes one.

I will keep listeners in the context as a list of {listener, key} pairs, registered against an array of keys. A listener can watch several keys without a map of lists, and the same listener registered twice for a key is simply told twice. In `add`, I use the previous value that `put` returns to classify the event. A null value is REMOVED and carries the old object. Otherwise it is ADDED when nothing was there and UPDATED when something was. An in-place mutation does not go through `put`, so `fireObjectUpdated(key)` sends UPDATED with the current object. Callers have to remember to invoke it after mutating.

Edge cases need care. Adding null under a key that held nothing would give REMOVED with a null object, which is meaningless, so the firing routine skips REMOVED when the object is null. A listener may register others while being notified, so I iterate over a snapshot from `toArray()` and not the live list. Keys are compared with `equals`, matching how the map looks them up. There is no removal method for listeners yet. That may be needed later for windows that close, and it is worth a look.

Tests should cover several things. A first add gives ADDED with the value. A second add gives UPDATED with the new value. Adding null gives REMOVED with the old value, and nothing is fired when nothing was held. `fireObjectUpdated` sends the current object. Listeners on other keys are not called. A listener that registers another during a callback does not break iteration.